The AI chat holdings-suggestions status model and the period-dialog types are being reshaped. Their timestamp and cycle fields get clearer names, and their repository/use-case converters change form. The use cases that build, read and save these statuses must follow the new model so the project compiles again. What each use case stores and returns must not change.

Today the refresh use case builds its new cycle status with `nextFetchTime` and `cycle`. It converts that status by calling `AiChatHoldingsSuggestionsStatus.toRepoStatus(newStatus)` as a plain companion function. The model is moving its converters to extension functions declared inside the companion object. Those can be called with the companion in scope, so I wrap each call in `with(AiChatHoldingsSuggestionsStatus) { newStatus.toRepoStatus() }`. An import would also work, because a member extension of an object can be imported and the companion's single instance serves as its dispatch receiver. I also switch the constructor arguments to `expireTime` and `cycleType`. The value is still the Taiwan calendar, and the cycle still comes from `CycleType.fromAuthorization(appAuthorization)`.

The same rewrite is needed in the mark-completed, get-status and period-dialog use cases, and probably in other callers that I still need to check. The order stays as it is: the status is stored before it is returned, and a failed write fails the whole call. A test should pin down that a refresh persists and returns a Ready status with the expected expire time and cycle type. It should also check that converting to the repository form and back keeps every field.